The wrapper type that the dependency providers use to carry a ready-made value is named as a plain holder, but the rest of the graph treats it as a provider-style factory. Call sites also disagree on how to create it: some use `of`, and the redirect-URL map builder uses `create`. The wrapper should carry one consistent factory-style name with a single `of` creation call, in every provider and component. Every cast and doc comment should match that name. Any provider left behind will either fail to build or fail with a cast error the first time `get()` reaches it.

ProviderFactory16 is a switch-based provider. It keeps two untyped fields, `first` and `second`, and `get()` casts them to whatever each `switchId` case expects. Many cases read a pre-built value straight out of the wrapper's `instance` field rather than calling `get()`. Cases 2 and 3 do this for an ObjectsUtil, and cases 4 and 8 for a String key. Cases 11 and 14 do it for fragment factories, and case 13 for the RedirectUrlComponent. Cases 17, 22, 24 and 27 do it as well. `createRedirectUrlMap` builds such a wrapper around a RedirectUrlViewModelFactory with `InstanceHolder.create`, then hands it to a case 14 provider.

The wrapper type is being renamed to InstanceFactory, and construction is settling on a single `of` method. Other places already construct through `of`, for example the table-booking confirmation component for its args and activity host. DependencyProvider6 and ScreenModelProvider take the wrapper in constructor parameters and cast to it in `get()`. This file has to follow: every cast, the factory-method call and the Javadoc all need to name the new type.

I rename in place instead of keeping the old name as an alias or a thin subclass. Every read here is an unchecked cast on an Object field, so the compiler cannot see a mismatch. If one component wrapped values with the new type while a provider still cast to the old one, the failure would be a ClassCastException at injection time. A single type, with one name everywhere, removes that risk. The `instance` field access itself stays as it is, so the values flowing into constructors do not change.

The comments matter here more than usual. They are the only documentation of what each slot must hold. That covers the Object constructor used by cases 13 and 14, the `createRedirectUrlMap` Javadoc, and the notes on cases 4, 8 and 13. If they kept naming the old type, the next reader would build the wrong wrapper. So I update the comments together with the casts.

The edge to watch is how wide the change reaches. Any caller anywhere that still builds the old wrapper, and passes it as `first` or `second` to one of these cases, only breaks when that case runs. Such callers are probably in component classes. The other changed files cover DependencyProvider6, ScreenModelProvider and TableBookingConfirmationComponent, but I still need to search the whole project for remaining references and for `create(` calls on the wrapper. I also need to check that `of` accepts the same argument types `create` did, since I am switching the redirect-URL builder over to it.

A test should pin down the wrapper slots. Calling `createRedirectUrlMap` and then `get()` on the map's fragment provider should yield a RedirectUrlFragment without a cast error, which proves case 14 reads the new wrapper. A case 13 provider built through the Object constructor, with a wrapped component, should return a RedirectUrlMap. Cases 4 and 8, given a wrapped String key, should pass that exact string to the repository. Case 27 should call `forKey` with the wrapped key. These tests show that the casts and the value passed in still line up after the rename.